The private inner class in FBSocialNetwork that calls the Facebook "get my picture" API has the misspelled name FBAPIGetMayPicture. This makes the code harder to read and search. It should be renamed to match the API it wraps, as part of a broader naming cleanup. Behaviour must stay the same.

The inner class in FBSocialNetwork extends RestGetJson and builds a GET request to the graph picture URL for a given fbid and type. Its doc comment already calls it "GetMyPicture", but the class and its constructor are spelled FBAPIGetMayPicture. The only use I can point to is in the loginForRead callback, which constructs it with the activity, the token's user id and pictureType.getValueString(), then runs asyncExecute. Because the class is private, the rename cannot reach outside this file. I still want a quick search of the project to confirm no reflection or string reference uses the old name.

I am renaming the class and constructor in place rather than adding an alias, because a private class has no outside callers to keep working. The rename goes with similar cleanups elsewhere in the project, such as the Context-to-Content method names and the LineUtil constant. No test needs to change for this file. Compiling is the check, and any existing picture-fetch tests should pass unchanged.